Upload result handling compares response codes against a bare literal 1 in more than one activity, and HTTP status checks use a raw 200. These magic numbers hide what success means and can drift apart. Success checks should read clearly and share one definition.

In PostDetailsActivity, the upload callback treats only a response code of 1 as success. On success it reloads the comments on the UI thread; any other code shows a failure toast. WritePostActivity repeats the same literal when it calls sent(responseCode == 1). The value probably comes from the multi-file upload path. So I want a named constant, UPLOAD_SUCCESS_CODE, on UploadMultipleUtil, and both activities should compare against it. That means importing UploadMultipleUtil here next to UploadUtil. A local constant in each activity would still leave the definition duplicated.

In HttpApiRequest I am swapping 200 for HttpURLConnection.HTTP_OK, which the JDK already gives us. None of this should change behaviour as long as the constant equals 1. A test should pin that down: code 1 reloads the comments and other codes show the toast. It should also confirm that non-200 HTTP statuses still end up as -102.